BaseDialog is meant to keep its status bar style in step with whether the host is full screen, but it asks the wrong question. It checks whether the activity is full screen, when the style should follow whether the window is full screen. It also imports that helper from the wrong package. On top of that, its annotations are referenced under unclear names (`h0`, `e_2`) that say nothing about nullability. The dialog should pick its status bar style from the proper window full-screen check, both when shown and when the style is re-evaluated. Its nullability annotations should read plainly, so the code stays understandable and builds against the intended libraries.

BaseDialog decides the status bar style in two places. One is the branch commented "决定是否全屏" ("decide whether to go full screen"). The other is in the show path when `autoAdjust` is set, where the style is chosen from the full-screen state at that moment, before the window appears. Both call `FullScreenKt.isActivityFullScreen(context)` from the `com.tencent.jaltalor.presentation.widget.immersive` package. The helper I want is `isWindowFullScreen`, from `FullScreenKt` in `com.tencent.qgame.presentation.widget.immersive`. I still need to confirm it exists there and takes a `Context`. The dialog's `context` is probably not always an Activity, so a window-based check fits better. I switch both call sites together, because letting them disagree would make the initial style and the re-evaluated style diverge.

The annotations are a separate problem. `getHost()` is marked `@e_2` and `setContentView`'s parameter `@h0`, and neither name says what it means. `getHost()` returns null when the context does not implement `DialogHost`, so `org.jetbrains.annotations.Nullable` is the right marker. The view passed to `setContentView` is wrapped in an `OrientationFrameLayout`, so `androidx.annotation.NonNull` fits it. This matches other code in the project, which is moving from unclear type names to the real `io.reactivex` types. The `ConfigurationChangeListener` and `OrientationFrameLayout` imports stay in the jaltalor layout package; only the immersive helper moves.

A test should show a dialog with `autoAdjust` on from a context whose window is full screen and check that `setStatusBarDark(true)` results. With a non-full-screen window, it should produce `false`. The other re-evaluation path should give the same answer for the same window state. It is also worth checking a context that is not a `DialogHost`, so that `getHost()` returning null is still handled.